The model explorer cannot walk from a class participant, or from a set of lifespans, up to its R930 supertype interaction participant. This leaves participant-based nodes in the tree unable to find their messages and children. Callers need that supertype lookup for both starting points, with duplicates removed and nulls tolerated.

InteractionParticipant_c already tracks its R930 subtypes through back pointers, and the subtype side holds the forward reference IsSupertypeInteractionParticipant. There is no static helper that goes from subtypes to the supertype, though. The content provider probably needs one in its usual getManySQ_PsOnR930 form so it can chain to messages received over R1007. I am adding two overloads. The first takes a single ClassParticipant_c and returns an empty array when the target or its supertype link is null, and a one-element array otherwise. The second takes a Lifespan_c array, skips null entries, and removes duplicates with an ArrayList contains check.

I read the forward field directly and do not scan instances, which matches how the other R-traversal helpers work. Other subtypes of R930 may need the same overload later. A test should check that a lifespan related across R930 yields its supertype exactly once, even when it appears twice in the input. It should also check that null inputs give empty arrays.